The request encoders disagree on names. Some size their output through getEncodedSize and others through getEncodedLength. Error messages are looked up through ErrorCode.getMessage in one place and through differently named ErrorMessages methods elsewhere. They should all share one naming so that callers and new encoders can treat them uniformly.

EncodedRequest implements Encodable and exposes getEncodedSize. That method asks its delegate for getEncodedSize, caches the result in payloadLength and returns one tag byte, plus Tlv.encodedLength(payloadLength), plus the payload. On BufferOverflowException it builds an EncodeException with ErrorCode.getMessage(ErrorCode.ERR_04005). Sibling encoders are moving to computeLength and encode, and to ErrorMessages.getMessage. A new BindRequestDecorator already uses those names. Leaving this class on the old names would probably stop it satisfying the shared interface and would stop it calling into renamed delegates.

I'm renaming the method to computeLength, calling computeLength on the delegate, and switching to ErrorMessages.getMessage with ERR_04005. I'm not adding an alias, because two names would keep the inconsistency going. The arithmetic and the caching contract stay unchanged: computeLength must still run before encode, or encode writes a stale or zero length. Encodable itself and every caller of getEncodedSize still need a look. A test should pin down that a 10-byte payload reports 1 + Tlv.encodedLength(10) + 10. It should also check that an undersized buffer raises EncodeException with the ERR_04005 message.